The fingerprint login screen and the account security screen call the fingerprint library through single-letter methods whose meaning is unclear. A reader cannot tell which call checks hardware, which checks enrolled fingerprints, which starts authentication and which cancels it. The result listener is also a project-local callback type rather than the library's own. I want both screens to use the library's public, descriptively named methods and its own listener interface. Behaviour should not change: the same checks, messages, five-attempt limit and cancellation points. The goal is code that can be read and maintained without guessing.

Today `LoginFingerprintActivity` holds a `FingerprintIdentify` and drives it through `a()`, `b()`, `c()`, `d()` and `e(5, authCallback)`. From how they are used, `c()` gates the "not support fingerprint" toast, `d()` gates the "turn on touch ID in system settings" toast, `b()` is the last check before starting, `e()` starts authentication with an attempt count, and `a()` cancels. `a()` runs in `onDestroy`, in the `onFailed` handler, before a new instance is built, and in the other cancel path near the end of the class. The listener is typed as `fingerprint.FingerprintCallback`. `AccountPasswordActivity` follows the same pattern with `c()`, `d()`, `e()` and `a()`.

Nothing here is broken at runtime. The problem is that the names tell you nothing, and even the code's own comment about `onNotMatch` has to say "the same value passed to e()". The library already has readable equivalents. `isHardwareEnable()`, `isRegisteredFingerprint()` and `isFingerprintEnable()` are the checks. `startIdentify(int, listener)` starts authentication and `cancelIdentify()` cancels it. Its listener is `BaseFingerprint.IdentifyListener`. I am switching to those rather than adding more comments or a local wrapper that maps letters to meanings. A wrapper would be one more layer that could drift from the library. Comments on the letter calls would still leave every call site opaque.

I map each call carefully and keep the logic exactly as it is. The order of checks stays hardware, then enrolled fingerprint, then enabled, then start with 5. The `5 == i` comparison in `onNotMatch` still has to match the count passed to `startIdentify`, so I only reword that comment to name `startIdentify()`. `onFailed` still toasts `user_authentication_failed` and cancels. `onDestroy` still cancels before clearing the handler. In `AccountPasswordActivity`, the visibility of `fingerLoginLayout` stays tied to the hardware check, and the `FP_STOP_AUTH` event still cancels.

Swapping the listener type only works if `BaseFingerprint.IdentifyListener` declares the same methods the anonymous classes override: `onSucceed()`, `onNotMatch(int)`, `onFailed(boolean)`, and the remaining override in each class. I need to confirm those signatures against the library, or the `@Override` annotations will fail to compile. I also need to replace the `fingerprint.FingerprintCallback` import with the `BaseFingerprint` import in both activities. After that, I should search the project for other users of `fingerprint.FingerprintCallback` and of the letter-named methods. If nothing else uses that callback type, it can probably go. Other fingerprint code, such as `FingerAuthHelper` or the dialog helpers, still needs a look.

A test should pin down behaviour, not names. Without hardware support, the unsupported toast appears and authentication does not start. With hardware but no enrolled fingerprint, the settings toast appears. When everything is available, authentication starts with an attempt count of 5. A mismatch callback with 5 shows the error dialog and smaller counts do not. `onFailed` cancels authentication, and destroying the activity cancels an active session. A fake or mocked `FingerprintIdentify` is the simplest way to verify each path.